The general-purpose formatting helpers (percent calculation, percent text, size and time formatting) are being consolidated out of `CommonUtils` into another shared util class. The APK download task still calls the old class, so it will no longer build once that class goes away. It should use the consolidated helpers, and the download notification should look the same as before: the same progress bar, percent text and speed.

Today `ApkDownloadTask` uses `CommonUtils.getPercent` in its `onProgress` listener. It compares the result with `lastPercent` and only calls `publishProgress` when the whole-number percent changes. In `onProgressUpdate` it recomputes the percent and fills the notification builder. It sets `progress`, and it sets `progressText` from `formatPercent`. `statusText` is a speed string: `formatSize(current * 1000 / elapsed)` plus "/s", where `elapsed` is clamped to at least 1 ms. The helpers are moving to `JsonUtil`, so I repoint the import and every call.

I could leave a thin `CommonUtils` that delegates to the new class. I'd rather not keep two names for the same helpers, so I update the callers directly. That covers `DownloadNotifier`, `DownloadService`, `GamesAdapter`, `RecommendAdapter`, `RecommendDialog`, `PackageInstalledTask` and probably more that still need a look.

The signatures need checking. Here `getPercent` is assigned to an `int` and `formatPercent` gets an `int`. `DownloadNotifier` assigns `getPercent` to a `double` and passes that `double` to `formatPercent`. So the moved `formatPercent` must accept both, either through overloads or a widening parameter. `RecommendDialog` also needs `formatSizeTrim`.

A test should pin the output for `total` equal to zero and for partial and complete progress. It should also check that the percent and size strings are unchanged, so the notification text doesn't shift.